The hashCode of FeedItemKey carries casts to int on expressions that are already int, and linters flag them as redundant. I want that noise gone without changing what the method returns for any key, so the equals/hashCode pairing keeps working as it does now.

The hash starts at 17 and mixes in publishUser, then position, then the hash of clientSeqId when that id is non-empty. publishUser is probably a long, so its cast to int is real and stays. position is probably an int here, since it will be added to an int result without a cast. clientSeqIdCode comes from String.hashCode and is plainly int. For both of these the cast does nothing, so I drop it and keep the expressions otherwise untouched. That keeps the returned value identical for every key. If position is still declared long somewhere, dropping its cast will not compile, so I need to confirm its type before relying on this.

One thing needs a look. On an int, a shift by 32 is a shift by zero, so x ^ (x >>> 32) is always 0. That means position and clientSeqId probably add nothing to the hash today. Fixing that would change hash values, which is outside this cleanup. A test should check that equal keys still give equal hashes, including keys with null and empty clientSeqId.